The change-password screen no longer fits the shared password-form base it extends. That base now expects a different presenter type for its view contract. The old view-model factory, the static message and error helpers and the branding tint accessor the screen relies on have been replaced elsewhere. The screen needs to build and behave as before. It should get its view model through the app's dependency injection, show the success message and then close its activity, show API errors as a fragment error, and keep tinting the submit button.

Right now `ChangePasswordFragment` builds its view model by hand through `ViewModelLazyFactory.createViewModel`, passing several nulls and a `ViewModelOwner.from(this, this)` lambda. It exposes the result as `viewContract` typed `ChangePasswordView.ViewModel`. Its callbacks go through the static `MessageUtils.showMessage` and `ErrorDialogs.showFragmentError`, and the submit button is tinted with `BrandingTheme().tintList()`. `BaseModifyPasswordFragment` now declares `viewContract` as `PasswordFormPresenter` and implements `DialogOwner`, so the override here has to change type along with it.

I'll resolve the view model with Koin's `getViewModel<ChangePasswordView.ChangePasswordBaseView>()` and keep it inside the existing `lazy(LazyThreadSafetyMode.NONE)`, since it is still only touched on the main thread. The manual factory call carries owner plumbing that Koin's fragment extension handles for us, so there is little reason to keep it. This only works if `ChangePasswordBaseView` conforms to `PasswordFormPresenter` and has a view-model binding in a Koin module. I still need to check both, because a missing binding would fail at runtime, not at compile time. The helpers become the receiver-style `showMessage` and `showFragmentError` extensions, and the tint becomes `enabledTint`. That name suggests only the enabled colour, so I want to check what the button looks like while disabled. The `PorterDuff.Mode.SCREEN` tint mode stays as it is.

The behaviour should not move. `onSuccess` still shows the success string and then calls `activity?.finish()`, which does nothing when the fragment is detached. `onError` still surfaces the `ApiError`. A test should confirm that the fragment obtains its view model from the injection graph, and that success shows the message and finishes the host activity. It should also confirm that an error goes to the fragment error display, and that the submit button ends up with the branding tint.